The codebase uses several names for the same mutable state holder: MutableValue in some places, StateCell in others. This makes code that passes these objects around hard to read and hard to check. The lambdas in WorkTask that launch coroutines or read states on confirm should refer to the holder by one common name, the same one used elsewhere. Their behaviour should not change.

In WorkTask's dispatch, case 5 reads a state from field second and case 6 reads two states from fourth and second. Each casts them to MutableValue and then hands them to ContextSuspendLambda or ToDoSuspendLambda inside BuildersKt.launch. The default branch casts third, fourth and second to MutableValue and assigns the results to ValueState variables. The same holder type appears elsewhere as StateCell, for example in GestureStateHolder, BridgeViewModel and TextFieldModifierNode. It is being unified under one name, MutableState, across those files and in DispatchingLambda's constructor. If this file still cast to MutableValue after that rename, it would either stop compiling or keep a second alias alive, so I am changing the casts here too.

I am doing a straight type rename and not adding adapters or widening the casts to ValueState. The objects stored in these fields are the same runtime instances, so only the static type name changes. The field reads stay as they are: case 5 reads second, and case 6 passes fourth as state and second as otherState. The default branch still assigns into ValueState, so MutableState probably needs to stay a subtype of ValueState; I need to confirm that. The suspend lambda constructors probably take this type too and need the same rename. A test should show that each case still passes the same objects in the same argument order as before.